Opening the country-code picker from the phone sign-in flow hands the picker a model-layer ActorType to say whose number it is for. The user info screen tags the same analytics event with a different type. All callers should pass one shared analytics value, so events line up no matter which screen opened the picker.

Right now the supplier that builds CountryCodeController for the phone sign-in path passes ActorType.USER, from app.model, as the type argument. The user info presenter also opens the country-code picker, and it is moving to a single analytics enum. That enum has USER and EMERGENCY and records which phone number a code is picked for. The controller should take that one type rather than a model-layer actor type. If this call site keeps ActorType, it will probably stop compiling once CountryCodeController's constructor takes the analytics enum.

Here I only swap the import and pass AnalyticsSource.USER. A sign-in phone is the user's own number, so USER is the right value and EMERGENCY doesn't apply. The router, title, display name and registry arguments stay as they are. I still need to check whether ActorType has other users before I treat it as unused. A test should confirm that the picker opened from phone sign-in reports USER in its analytics event.